The Live TV channel screen stores its view model's creation extras in a variable typed with an unclear local type, `p4.c_2`. The value it actually holds comes from `getDefaultViewModelCreationExtras()` or a fallback, so the declared type should match the standard AndroidX contract. The screen should keep getting its `LiveTvViewModel` exactly as before.

In the `ChannelScreens` composable, the code builds a factory with `e8.g0_2.D`. For creation extras it takes `owner.getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `p4.a_2.b`. It then passes factory and extras into `f8.r_2.T` to get the `LiveTvViewModel`. The local `extras` is declared as `p4.c_2`, but the AndroidX getter returns `androidx.lifecycle.viewmodel.CreationExtras`. So the declaration probably does not fit the real API, or depends on `p4.c_2` being an alias for that type.

I am declaring the variable as the fully qualified AndroidX `CreationExtras`. That keeps both ternary branches typed against the real contract. I still need to check that `p4.a_2.b` is assignable to `CreationExtras` and that the extras parameter of `f8.r_2.T` accepts it. If either still expects `p4.c_2`, those other files must change too. A test should confirm the screen still gets a `LiveTvViewModel` in both cases: when the owner provides default extras and when it does not.